Several local variables in the cash withdrawal dialog have names that don't match what they hold. The wallet balance is called `lastPrice`, the wallet points are called `cash`, the guide anchor view is called `leftMargin`, and the navigation bar height is called `statusBarHeight`. Anyone reading the withdrawal check, the guide setup or the bottom-spacing code is misled about what is being compared or measured. This makes the tier threshold logic and the layout adjustments hard to review. I want the names to say what each value is, with no change in behaviour.

In the withdraw click handler, the code reads `WalletManager.getInstance().balance` into a variable named `lastPrice`. It then compares its float value against the tier `price`, which is computed with a FLOOR-rounded BigDecimal. A moment later it reads `WalletManager.getInstance().points` into `cash`, and `cash` is checked against `limitPoint`, alongside `Settings2.quotaLimit` against `limitStep`. Both names point readers the wrong way. "lastPrice" sounds like a previous tier price, and "cash" sounds like money, when the value is really points and is matched to a points limit. I'm renaming them to `balance` and `points`. Those names match the WalletManager properties they come from, so the comparisons read plainly. I'll leave the conditions, the per-tier thresholds and the toasts exactly as they are.

In `showGuide`, `binding.guideAnchor` is stored as `leftMargin`. It is a view that the guide targets, and its height gives both the vertical offset and the corner radius. `anchorView` describes its role. Every use has to be updated: `setTargetView`, `setOffset` and `setRadius`. I could drop the local and use `binding.guideAnchor` directly, but a single named local keeps the builder chain short and reads the binding once.

During setup, the value from `ScreenUtils.navigationBarHeight` is named `statusBarHeight` and used as the bottom margin of `bottomSpace`. That wrong name invites someone to "fix" it by swapping in a status bar call. Calling it `navigationBarHeight` matches the source and the reason for bottom padding. The fallback to 0 when there is no activity stays unchanged.

This is purely a renaming pass, in the same spirit as the clearer-naming cleanup happening in the check-in guide dialog. No names escape their local scope, so nothing else in the project has to change. No test should see any difference. The balance-versus-price gate and the points/quota gate should block withdrawal under exactly the same conditions as before. The guide should keep the same offset and radius, and the bottom spacer should keep the same margin. An existing UI or unit check of the withdrawal gating, if there is one, should pass untouched.